The charge record screen sometimes shows wrong numbers. When the user stops timing, the saved session's duration can lag behind the time on screen, because it is taken before the last update has run. The totals for duration, count and money are also recalculated on the background thread that loads the records, while the UI thread reads and updates them. A stopped session should store exactly the displayed duration. Totals should be reset and summed only on the UI thread, and still counted once per load.

In stopTiming, the code sets timing to false and calls timerHandler.sendEmptyMessage(0). The comment says chargeDuration then holds the value from the latest tick, but that is not true. The message is only queued, and the handler will not run it until stopTiming returns. So the ChargeSession built right after it uses whatever chargeDuration was at the previous tick, which can be almost a full tick behind the screen. I will instead call timerHandler.removeMessages(0) and then updateTimeText() directly. That drops any pending tick and updates the duration in the same call, so the saved record matches what the user sees. I am assuming updateTimeText is where chargeDuration gets recomputed, since the tick path relies on it. I should confirm it has no side effect that expects timing to still be true.

The second problem is that queryRecords runs through TaskRunner.runAsync, yet it replaces totalRecord and adds to its fields. Meanwhile the UI thread may read totalRecord in refreshSummary, or add to it when a session stops. I will create the fresh ChargeSession(false) in the setup code, next to where timerHandler is created and before the async call. The summing moves into onRecordsLoaded, which is the UI-thread callback, just before adapter.setData and refreshSummary. queryRecords then only copies the records into the list.

The rebuild-from-zero reset stays in place, so loading again still does not count records twice. One edge case needs checking: the user can stop a session after the reset but before onRecordsLoaded runs. Depending on whether that record shows up in the loaded list, it could be counted twice or not at all.

Tests should check two things. After stopTiming, the stored duration equals the displayed duration. After reloading, the totals match one pass over the records.